The upload settings screen reads and writes its settings through a helper whose methods have single-letter names such as e(), J(), H(), p(), B(), n(), o() and U(). Nobody can tell from a call site which setting is involved: passcode, push, notifications, camera upload or lock timeout. The screen also uses old names for the signed-in account's name, the action-bar title call and the cache-size loader. I want the screen to use descriptive, self-explaining names throughout, with no change in behaviour, so that reviewers and future maintainers can follow the settings logic.

Right now the settings fragment gets every settings value from `b_2`. `b_2.e()` decides whether the passcode checkbox is ticked and whether the change, period and text rows are enabled. `b_2.J()` together with `b_2.H()` decides the push checkbox, and `b_2.U(false)` turns push off. `b_2.p()` is the camera upload mode, and a value of 1 disables the file-type and network rows. `b_2.B()` is the lock timeout in milliseconds, which is mapped to an index in interval_labels. `b_2.n()` and `b_2.o()` feed `AccountType.toIndex` to pick the file-type and network labels. `b_2.y()` returns the SharedPreferences that the fragment registers itself on and later unregisters from in onDetach. None of this can be read without opening the helper.

So the problem is not a bug in the logic. The accessor layer just gives no meaning at the call sites. I'm replacing `b_2` with a `SyncPrefs` class that has named keys and named accessors: `isPasscodeEnabled`, `isPushEnabled`, `areNotificationsAllowed`, `setPushEnabled`, `getCameraUploadMode`, `getLockTimeout`, `getCameraUploadFileTypes`, `getCameraUploadNetwork` and `getPrefs`. I could leave `b_2` in place and put comments at each call site, as the existing comments partly do. But comments drift, and the same cryptic calls also appear in BaseActivity's expiry and logout paths and in UploadQueueManager. Giving the accessors real names fixes every caller in one go.

While I'm in this file I'm also adapting to neighbouring renames. The header shows `SyncCache.getInstance().accountName` where it used to read `displayName`. `ActionModeHost` is now imported from `activities`, and its title call is `setTitleRes`. The loader in onCreateLoader is built as `CacheSizeTask`. Those types live elsewhere, and I still need to check that their signatures match what this fragment expects: the `(Int, Boolean)` title call, and a loader-compatible return type for `CacheSizeTask`.

Behaviour has to stay exactly as it is, and a few spots need care. Push is shown as checked only when `isPushEnabled()` is true; the notifications value is skipped by the `&&` when it isn't. The camera check stays `cameraUploading == 1`. The lock-timeout mapping keeps 0L giving index 0 and the listed values giving 1 to 4, with anything else falling to 5. The passcode row still moves to page 4 when the passcode is enabled and page 3 when it isn't. The listener pairing also matters. `getPrefs()` calls `getSharedPreferences` each time, using the package name plus "_preferences". Registering and unregistering only work as a pair if both calls reach the same underlying preferences, which the framework's per-name caching probably guarantees. I should still confirm that `b_2.y()` pointed to the same file, so existing stored values stay visible.

The other callers must move too. BaseActivity's passcode expiry check uses `isPasscodeEnabled` and `getLockTimeout`, and its logout path calls `clearAccount` and `clearPasscode`. UploadQueueManager takes the token from `getAccessToken`. Any remaining reference to `b_2` anywhere in the project has to go once the old helper is removed. A comment in updateViews still mentions `b_2.J()`, and I'll probably reword it to the new name.

For tests, the useful pins are the view-state rules. With the passcode on and off, the checkbox and the three rows must follow it. Push should be checked only for the true/true combination. Camera mode 1 must disable the two rows while still showing their labels. The timeout mapping should cover 0, each listed value, and one unlisted value, which must land at index 5. Tapping the push row while push is enabled should store false and untick the box. Tapping it while push is disabled should ask the callback for permission instead.